On the full-image screen the "set as wallpaper" action does nothing on Android 5.0 (Lollipop) and newer. Tapping it gives no wallpaper change, no toast and no error, so most users see a dead button. Even on older devices the action only works once. After the first tap, the screen forgets the image's full location, so a second wallpaper tap, or any share action afterwards, works on just the bare file name and fails. The wallpaper action should work on every supported Android version, as often as the user taps it, and it should not break the share actions on the same screen.

The wallpaper button's click handler wraps all of its work in a check that `Build.VERSION.SDK_INT` is below `LOLLIPOP`. On Lollipop and newer, the handler gets a `WallpaperManager` and then does nothing else. Below Lollipop, it splits `path` on "/" and, when there is more than one segment, assigns the last segment back to the `path` field. It then rebuilds the full string from the array, cuts the first 5 characters and the trailing slash, decodes that file with `BitmapFactory.decodeFile` and passes the result to `setBitmap`. The field `path` is also what the preview and every share action read.

There are two causes. First, the version gate blocks the feature on every modern device, and I see no reason for it: `setBitmap` exists on both sides of that version. Second, overwriting `path` is a side effect the handler does not need. The rebuilt string comes from `arr`, not from `path`, so the first tap works. After that, `path` has no "/" in it, so `arr.length` is 1, `extraPath` stays empty, and later wallpaper or share taps get a bare name. I could save the full path and restore it after each tap, but nothing reads the shortened value. The simpler fix is to stop assigning it and leave `path` as the intent delivered it. I will also correct the `onCreate` comment that warns about the overwrite.

So I am dropping the version check and the assignment, and keeping the rest of the path handling as it is. Two things still need a look. One is whether the manifest already declares the wallpaper permission, which it probably does since the old branch ran. The other is what happens when `decodeFile` returns null, for example for an unreadable file or a path with no "/". That is a separate issue from this one and I will follow it up on its own.

A test should run on API 21 or higher. Tapping the button should set the wallpaper and show the "wallpaper changed" toast. A second tap should succeed too. A share action after a wallpaper tap should still get the full original path.